The person screen test opens the after-sales rules page from the "bouns_guize" entry. It checks that page's title and URL, but it never checks the label the entry shows on the person tab. If that label is wrong or empty, the test still passes. It should check that the entry reads "售后规则", the same as the page it opens.

Today the test clicks the bouns_guize view in the person tab and builds the LoadWebActivity from the next started intent. It then asserts the title_tv text "售后规则" and the loaded asset URL. It reads nothing from the entry itself, so the label a user taps is never pinned.

I'll add one assertion in the same test, alongside the checks on the rules page. It casts the bouns_guize view to a ViewGroup and reads its first child as a TextView. That relies on the label being child 0, which I should confirm in the layout. If the row later gains an icon before the text, this cast or index breaks. The store tests are getting a small helper that finds a shown, id-less TextView inside a view. I could use something similar, but here the row layout is probably fixed, and a direct child read is enough. It keeps the test simple while still failing if the label and the page title drift apart.